Every property entity type (time, boolean, number, text, list) repeats the same value field, constructor assignment, and copy-then-mark-copied logic. Each copy can drift, for example by forgetting to set `copied`. The time entity should behave the same way without restating that logic.

Today `TimePropertyEntity` declares its own public `Time value` and assigns it in the constructor. Its `addChild` reads the other entity's time through `Timed`, makes a fresh `Time` copy or null, assigns it, and sets `copied`. The sibling entities do the same thing with their own types. I'm making the base class generic over the value type so it owns the field, the constructor assignment, and a final `addChild` that stores the value and sets `copied`. It also gets a default equality-based `isValue`. Each subclass then says how to extract its value type from another element, and the list entity also keeps its own `isValue`. `TimePropertyEntity` extends the base typed on `Time`.

The extraction still has to copy the `Time` rather than return the other entity's instance. That way the two entities never share one mutable object, and a null time stays null. The inherited equality check calls the same extraction, so it builds a copy too; that should be harmless. I still need to check whether `TimePropertyEntity` keeps its own `isValue`, as the list entity does, or whether plain `equals` on `Time` is enough. Tests should confirm three things: `addChild` sets `copied`, it stores an equal but distinct `Time`, and it handles null.